The RSVP/claim bottom sheet no longer builds against the current content entity and view contract. The entity's fields have been renamed: it exposes a claimable flag, a uuid and a CTA label. The shared serializable lookup also no longer returns the entity type directly. The contract now expects the view to handle a successful submit and to accept error callbacks without a throwable. The sheet needs to compile again and to behave as before: claim-mode error texts and CTA click tracking should still work, and a successful submit should close the sheet.

The sheet reads its UniversalContentEntity from the arguments with getSerializableByKey and uses it as the typed entity. It decides claim mode from isClaimMode. When it tracks a CTA click it passes entity.id, ctaUrl, the CTA type name and ctaData. Its error callbacks take a non-null Throwable. All of this was written against older shapes. The entity now has isClaimable, uuid and ctaLabel. The lookup helper, judging by the other callers that now cast, returns something the caller has to narrow. The contract's error methods allow a null throwable, and the contract requires a success callback.

I cast the lookup result with as? UniversalContentEntity. That keeps contentEntity nullable and avoids crashing on a missing or wrong-typed argument. I prefer it to a hard cast, because isClaimMode already treats a null entity as false. I map the renamed fields directly. The tracking call sends uuid and ctaLabel where it used id and ctaData, so I should check that the tracking side expects a label rather than the old data payload. For the success callback, the existing close path already dismisses and informs the parent, so I route success through close() and do not add a separate dismissal.

The error handlers only choose a localized string from isClaimMode and never read the throwable. Widening the parameter to Throwable? needs no other change, and a null throwable is harmless. I also add a private extension on UniversalContentEntity that treats a claim status of ATTENDING or CONFIRMED as attending. I keep it file-private, since it reads claimsDetails and ClaimableStatusEntity and only this sheet should depend on that rule. A null claimsDetails yields false.

Tests should cover the following. A missing or wrong-typed content_entity argument leaves claim mode off. A claimable entity selects the claim-mode error texts for both submit and RSVP failures, with and without a throwable. A success callback dismisses the sheet. The tracked CTA click carries the uuid and the label. Attendance is true only for ATTENDING and CONFIRMED.